In the share dialog, each share method records which platform was chosen by setting `type` to a bare number: 1 for WeChat Moments, 0 for a WeChat friend, 4 for Sina Weibo and 2 for QQ. Nothing says which number means which platform. Anyone reading or changing the code has to guess, and a wrong value would quietly tag a share with the wrong channel. I want each platform to have a readable, named value, while the numbers themselves stay the same.

Right now `shareCircleFriend`, `shareWxFriend`, `shareSinaWeibo` and `shareQQFriend` each assign a literal to the `type` field before building the UMImage and share action. Only the Chinese trailing comments on the method names link 0, 1, 2 and 4 to platforms. The numbers have gaps, so other values probably exist for other channels, and `type` is probably read later, perhaps in the share callback or when the share is reported. I'll add named int constants for each platform, keeping exactly the current values. An enum would read better, but it would change the field's type and every place that reads it, so constants are the smaller, safer step.

Next I need to check where `type` is consumed, in this class and in other files. Any comparison there against 0, 1, 2 or 4 should use the same names. If another class needs these values, the constants should be visible to it rather than copied. Behaviour must not change at all. A test should confirm that choosing each platform still sets `type` to the value it had before.